After a user signs in on the integral center screen, the test only checks that the point total rises and the button text changes. Nothing checks the weekly sign-in row: its day labels and per-day reward amounts could be wrong or blank without any test failing. The row needs coverage.

In IntegralCenterFragmentTest, the sign-in flow clicks the sign button and waits with idleUntil until store.points(1001) goes up and the button text is no longer "签到领积分". It then asserts that the points increased and that the text starts with "查看日签卡". Next it moves on to the tasks-center click. The weekly sign strip in the same fragment view is never inspected, so a break in its binding would go unnoticed.

I want to check that strip right after the sign-in assertions, while the view is already refreshed. I'll get the root with tab.getView() and read the TextViews tv_sign_days_1, tv_sign_integral_1 and tv_sign_days_7. I expect "1天", "+5" and "7天". Checking the first and last day labels pins both ends of the week, and the first reward confirms the amount formatting with its "+" prefix. I'm assuming the server fixture gives 5 for day one. That needs checking against the test server data. The test file is the only thing that changes.